Switching the app's language in Settings should restart the app in the new language while keeping the user's trips, boarding passes and signed-in profile. The phone tests cannot check this end to end. The shared phone-screen helpers can only start the app once from the launcher, so a test cannot follow the app through the full restart it performs. The helpers are also package-private, so the settings tests in another package cannot use them. We want a test helper that follows the app through its own restart, exactly as a device would. We also want the shared helpers usable from any test package.

Today the phone-screen helper has one way in. `launch()` resets the navigator's current tag, starts the providers, builds the launcher intent for `LaunchActivity` and waits until the splash fragment is gone or the activity finishes. `waitUntil`, `shown`, `passLaunchPages`, `openMain` and `texts` are all package-private. Because of that, the settings language test in `app.settings` cannot reach them. Instead it extends `LoyaltyScreenTest` and opens `SettingsFragment` alone, which never exercises the launch or restart path.

The restart on a language change is moving to a fresh start from `LaunchActivity`, which loads the app data for the stored language. It no longer starts `MainActivity` directly in a cleared task. As I understand the new route, the app starts its relaunch intent and then ends its process with Runtime.exit. Inside a Robolectric run, that exit would take down the test JVM itself. So the helper has to catch the exit, treat it as the moment the process ends, and then do what the device does: start the activity the app asked for.

To catch the exit I install a `SecurityManager` for the length of the wait. Its `checkPermission` allows everything, so nothing else changes behaviour. Its `checkExit` sets an `AtomicBoolean` and then throws a `SecurityException`. Setting the flag before throwing matters. If something in the app swallows the exception, `waitUntil(ended::get)` still stops, because the flag records that the exit happened. If the exception does propagate up through the looper, I catch it as the normal way out. The manager is removed in `finally` so later tests run without it. I also need to check that the test JVM still allows setting a security manager, since newer JDKs restrict it. That probably needs a look in the build setup.

After the wait I assert the exit actually happened, with the message "the app did not end its process", so a restart that never comes fails clearly. It should not silently continue. Next I take the next started activity from the application shadow and assert it is `LaunchActivity`. I start it through the same path as `launch()`, so the navigator tag reset, the provider start and the wait for the splash to clear stay in one private `start(Intent)`. `launch()` becomes a thin wrapper over that. One difference from a real device is that the host JVM keeps running, so static state survives the "restart". I document that in the method's comment so nobody reads kept in-memory state as proof of persistence.

All the existing helpers become public, and so do `launch()` and the new `relaunch()`, so the settings test can import `PhoneScreen` from its own package. Alongside this, `DatabaseStore.clearDatabase()` has to wipe only the app-data sections and the global lists, not the whole store. `LanguageManager` records the saved language in `DeviceInfoHolder`, and the navigation handler hands the restart to the new action.

The test should launch, pass the launch pages and open main. It then writes a trip, a boarding pass and a profile through `AnalyticsTracker` and waits for all of them to be stored. It opens Settings, checks that the language shows "English", and picks French. It then calls `relaunch()`, passes the launch pages again and opens main. It asserts that the bottom bar shows "Plus", and that the trip, pass and profile are still there.